Tests in the cleaning suite leak state into each other. Cloud settings that one test sets up stay loaded for whatever test runs next, so results depend on test order. Each test should start without cloud settings left over from an earlier test.

CleanJobsTest prepares files and scan state in setUp but has no teardown. Some tests set cloud settings, and those live in a static singleton, probably ABConfigManager's instance. That singleton outlives the test, so a later test in the same JVM reads settings it never set. CleanRulesTest has the same gap. The ads tests have moved to resetting everything in a before-each freshProcess. For the clean tests, the smaller step is an @After that drops only the cloud settings.

I'll add a forgetCloudSettings helper to CleanTestSupport that nulls ABConfigManager's static instance through LockTestSupport.setStatic. Both test classes will call it from a tearDown. Clearing after each test rather than before keeps each test's own setup untouched, and the next test that needs settings builds them fresh. To check it, one test sets a cloud value and the next one, which sets none, should see the defaults whatever the run order.